After login, the link-mic configuration gets the wrong values. The quick-live switch follows the "only subscribe main-screen video" decision, not the channel's quick-live setting. The "only subscribe main-screen video" flag receives the audio-subscription decision. The audio-subscription choice is then lost, with nowhere to keep it. Each setting should reflect its own login value, so playback and subscription behave as the channel is configured.

In `handleLoginLiveData` the `PLVLinkMicConfig` builder chain is wired one slot off. `setQuickLiveEnable` gets `isPureRtcOnlySubscribeMainScreenVideo`, and `setPureRtcOnlySubscribeMainScreenVideo` gets `isRtcAudioSubEnabledOnlyForAudio`. The locals `isQuickLiveEnabled` and `isPureRtcOnlySubscribeMainScreenVideo` are probably already computed and simply go unused or into the wrong setter. The audio-subscription value has no field of its own on the config. Reordering the arguments alone is not enough. I need a new `isRtcAudioSubEnabled` property with a private setter and a fluent `setRtcAudioSubEnabled`, in the same style as the other config flags. Each local then goes into its matching setter.

The existing test for a PPT channel asserts `isPureRtcOnlySubscribeMainScreenVideo` true, which only matches the buggy mapping. With correct wiring that channel expects it false and audio subscription true, and quick live stays false. I also want a second case that pulls the flags apart: a trtc channel in scene "alone" with pure RTC available and quick live enabled. There quick live and main-screen-only should be true and audio subscription false. Because each flag takes opposite values across the two cases, a swap between audio subscription and either other flag fails at least one test.